The signatory filter no longer builds. The filter framework now lives in its own library package with a different API, and the app-side list adapter it used is being retired. The employee response type has also moved into the user-center module. The neighbouring filters (city/area, reservation) are being moved onto the library in the same way, and the signatory picker has to follow.

The user-visible behaviour must stay exactly as it is today. Picking a signatory checks exactly one row. A change is reported only when the selection really changes. Choosing "全部" resets to "all". The menu closes and the keyboard hides after either action.

Today FilterSignatoryView builds its list with FilterTimeAdapter from the app's filtermenu package, fed with item_filter. The row click handler sets each entity's `checked` flag and calls `isValueChange(value, …)`. It then assigns `value`, pushes to `valueChange`, and calls `getHelper()?.hide(false)`. The "全部" handler does the same with a BaseBean(0, "全部"). The search path calls LoginService.autoEmployee and expects a CommonResponse<List<Employee>>, with Employee imported from the shared service entity package.

Several things under this code have moved. FilterView in com.brarato.filter.elements now exposes Java-style accessors. The value goes through getValue()/setValue(). The subject is valueChangeSubject, and the helper reads as a `helper` property. ListEntity's flag is now `isChecked`. Employee now lives under modules.usercenter.service.entity.response. The autoEmployee consumer now has to be typed CommonResponse<Employee>, so the lambda's type parameter must follow. I still need to check that refreshSignDataAdapter accepts what `it.data` now is, since I'm not changing that function here. The reservation filter gets the same setValue/valueChangeSubject/getValue treatment, which tells me this is the new contract and not something to shim.

For the list itself I could keep FilterTimeAdapter and adapt it to the new ListEntity. But FilterCityAreaView is dropping its own app-side adapter for the library's FilterListAdapter<BaseBean>. It builds that with the context, com.brarato.filter.R.layout.item_list_filter_layout, the data, null and false. I'll construct the adapter the same way so both views share one row layout and one adapter, and the old app adapters can go. The layout has to be qualified with the library's R, because the app's R is imported in this file as well. I'm mirroring the null and false arguments from the city view. I still need to confirm what they control, so the signatory list doesn't suddenly allow multiple selection.

isValueChange disappears along with the old base class, so the comparison becomes a plain `getValue() != candidate`. That relies on BaseBean's equals, which I need to check. If BaseBean only has identity equality, the "全部" branch would compare against a freshly built BaseBean(0, "全部") every time. It would then emit on every tap, even when "all" is already selected. A null current value compares unequal, so the first selection still emits, as it should. Row selection compares against the list entity's own `data` object. Even so, reselecting the same employee after a search refresh would produce a new instance and depend on equals too.

The rest stays as it is. Selection still clears every other row's flag before notifyDataSetChanged. The menu is hidden with hide(false) and the keyboard is closed after both actions. Clearing the search text still triggers the throttled empty search. The cast of context to LifecycleProvider is untouched.

A test should pin several things down. Tapping a row leaves exactly one entity checked. valueChangeSubject emits once when the selection changes and not at all when the same signatory is tapped again. Tapping "全部" from a specific signatory emits BaseBean(0, "全部") once, and tapping it again emits nothing. In every case the helper is asked to hide with false. It would also be worth checking that a search response of the new Employee type populates the list.